The micro-lecture centre, reached from the teacher (名师) tab, has no test coverage. Nothing checks that it opens on the normal lecture list for the logged-in student's grade, or that it switches to the phonetic-symbol view when the student has picked 音标学习 and a symbol category such as 元音. A regression could break either path unnoticed. Please add tests for both. The default case should confirm the lecture list loads and shows the expected first title. The phonetics case should confirm the vowel groups appear and that the chosen category is displayed.

The teacher tab tests already drive several screens reached from that tab. One test, for example, opens a competition centre, clicks its award record button and checks the activity that starts. MicroCenterActivity has no such test. The activity swaps its content area, content_fl, between two fragments, MicroLectureFragment and PhoneticSymbolFragment2. The choice probably depends on what the grade/unit popup has stored. That branching is the part most likely to regress, so both branches need a test.

For the default path I follow the pattern of the other tests. I call new MainScreenTest().device() and MainScreenTest.loginToMain("student1"), so the student's grade is stored the same way the main screen stores it before the 名师 tab is used. Then I build the activity with Robolectric and run executePendingTransactions, so the fragment is attached before I look up content_fl. The list loads asynchronously, so I waitFor the adapter on id_recyclerView. I check that the item count is 2, which is what I expect the test backend to return for student1. Item views only exist after layout, so I measure the list and lay it out into a tall rectangle. Then I read tv_title_2 of the first holder and expect "一般现在时的用法".

For the phonetics path I seed the same preferences the popup writes, through SharedPrefsHelper.putString2. I set microCenterTip to "音标学习" and microCenterSymbol to "元音". Going through SharedPrefsHelper avoids guessing the underlying file name or mode. I still need to confirm that the activity reads these keys through the matching getter. With those values set, content_fl should hold PhoneticSymbolFragment2, and symbol_tv should show "元音". The group list in recycler_view also loads asynchronously. I only assert that it has some items, not an exact count, because the vowel grouping is content I don't want to pin.

A few edge cases matter. Preferences from one test must not leak into the other. Robolectric resets application state per test, so the default-path test should see no tip. The new imports are MicroCenterActivity, the two fragment classes and SharedPrefsHelper. RecyclerView, TextView, RuntimeEnvironment and the text helper are presumably already available in this test class. Nothing outside the test file has to change.